When an image load begins, ImageTarget reports a failed status, and when a load fails it reports a running status. Collectors of the status stream therefore show the wrong state, such as error UI during loading. Start and failure should report their real status.

Right now onLoadStarted builds a StatusResult with Status.FAILED and sends it on the DelegatingChannelJob, and onLoadFailed sends Status.RUNNING. The statuses are plainly swapped between the two callbacks. The clearing of the cached result is also in the wrong callback: onLoadFailed sets this.result to null, but onLoadStarted leaves a previous result in place while a new load runs. So the real fix is to swap the statuses and also move the reset. onLoadStarted should null result and send RUNNING with the placeholder drawable. onLoadFailed should send FAILED with the error drawable and leave result alone.

I'm keeping the channel-send pattern unchanged. I won't add a separate flag or state field, because the status enum already carries the meaning. I should still check how other code reads result after a failure. A test should call onLoadStarted and assert a RUNNING emission and a null result. It should then call onLoadFailed and assert a FAILED emission carrying the given drawable.